When the dashboard caches data for a group, the cache entry is stored with a "SUCCESS" status even when it holds only raw, unprocessed data. A later read cannot tell this entry apart from fully processed results, so it may show incomplete data. The entry should be marked as not yet processed.

In this branch of DashboardPresenter I build a ParamRequestDashboard from the current group's id, type and service code plus the cycle of timeAbsolute. Then I call SharedPrefCache.saveCacheDashboard with the data, tempProvinceCode, toDate, tempAreasCode, that param object and dashboardType. The status string passed is "SUCCESS". That status claims the cached dashboard is complete. The data saved here is probably an intermediate result, so a reader of the cache would treat it as final and skip the processing step.

The smallest fix is to pass a status that says the data has not been processed, "DATA_NOT_PROCESSED_YET_DASHBOARD", and leave every other argument as it is. I still need to check that whatever reads the cache knows this value and handles it. It should reprocess or refetch rather than falling through as an unknown status. A test should save through this path and assert that the stored status is the new value, not "SUCCESS", with the other cached fields unchanged.